The course form has two copies of each option popup: one for the reminder, repeat, payment and practice-time picker, and one for the start/end time picker. Each has an older version and a newer green-styled version for the newer course screen. The pairs are nearly line-for-line duplicates. They differ only in the layout they inflate, a few view ids, and which wheel and adapter style they use. Any fix to sizing, preselection or closing has to be made twice, and the copies can drift apart. I want each pair to share one implementation, with both screens keeping their current look and behaviour.

Today Pop_Syllabus_Remind inflates pop_syllabus_remind, casts R.id.wheel_date to WheelView and gives it a WheelBuildingAdapter. Pop_Syllabus_Remind2 does the same work with pop_syllabus_remind2, R.id.wheel_date2 cast to WheelView2, and WheelBuildingAdapter2. The two share the same title, animation, height calculation, show logic, preselection of the current text, confirm handler and close handler. The wheel, confirm and cancel ids differ: wheel_date, date_yes and date_no against wheel_date2, date_yes2 and date_no2. The Time and Time2 pair is duplicated the same way. The cause is copy-and-edit, not any real difference in behaviour.

My plan is to keep each base class's public constructor unchanged and have it delegate to a protected constructor. That constructor takes the layout, the ids that differ, and a flag that picks the green adapter. The green classes then become subclasses whose constructors only call super with their layout and ids. To make this work, the field has to be typed as the common wheel type rather than WheelView or WheelView2. Both probably extend TosGallery, and setAdapter, setSelection and getSelectedItem are all used through it, but I still need to confirm that hierarchy.

I could instead have the subclass override small hook methods. Overridable calls from a constructor run before the subclass has initialised anything, though, which is fragile. Passing values down is simpler and safe here, since the subclass has no state of its own. Parameterising only the ids that actually differ keeps the constructor short. For the remind popup that means the wheel, yes and no ids. For the time popup it means only yes and no, which assumes pop_syllabus_time2 names its wheels wheel_starttime and wheel_endtime; I need to check that against the layout. Both green layouts also need poptite and relative, which the old Remind2 code already relied on. Remind2 still accepts position and isRepeat and ignores them, so callers stay unchanged. It becomes a Pop_Syllabus_Remind instead of a plain PopupWindow, which is still a PopupWindow, so existing references keep compiling.

A test should open each of the four popups and check several things. Each should inflate the right layout and use the right adapter style. Each should preselect the item matching the text view's current value. Confirm should write the selected entry, or the "start-end" range and the duration for the time popup. Cancel and a tap on the dimmed area should both dismiss. For the time popup, an end that is not after the start should still show a toast and leave the popup open, on both the old and green variants.